The sharing-screen callbacks in DelayedAction (and its sibling listeners) each read `WeddingSharingActivity.mockupBitmap` into a local that is never used, which needs an unused `Bitmap` import. This clutters the code and hides what each branch really does. Drop these dead reads, keeping behaviour unchanged.

In DelayedAction.run, both the kind 0 branch and the default branch copy `WeddingSharingActivity.mockupBitmap` into a local (`bitmap`, `bitmap2`) that nothing reads. The `android.graphics.Bitmap` import exists only for those locals. The same dead read appears in NoOpClickListener, ResultCallback, StorageUrlListener, PartnerLoginLongClickListener, PartnerLoginResultListener and SharingClickListener, so I am cleaning them all together.

Dropping the locals is safe only if reading the field has no side effect. Reading a static field could trigger class initialization of WeddingSharingActivity. But in these paths the activity instance already exists, so the class has already been initialized and the read does nothing.

After the cleanup, each branch should still do exactly the same work. Kind 0 still checks the "askForFeedBack" preferences. The default branch still null-checks the activity and calls `WeddingUtils.showReviewDialog`.

A test only needs to confirm the code compiles and that those two branches behave as before. I should also search the project for other remaining reads of `mockupBitmap` before deciding whether that field itself is still needed.